In ElevationMap, two names make the code harder to read than it needs to be. The overridden draw method calls its projection parameter mapCanvasProject, which reads like a truncated word. In the parsing loop, the index over swCornerLatLngsOfSrtmFiles is called svci, an abbreviation whose meaning is unclear. That index is used repeatedly to track which tiles are parsed, so an obscure name slows anyone checking that logic. The wanted outcome is clear, self-describing names for both, with behaviour left exactly as it is.

The draw override takes a Canvas and a MapCanvasProjection. It walks elevationMaps from the last index down to zero and passes both arguments to each RectangularElevationMap's draw. The projection parameter is named mapCanvasProject, which is awkward next to its type. In the parsing routine, while parsingToBeDone.tryAcquire() succeeds, a for loop goes over swCornerLatLngsOfSrtmFiles with an index named svci. For each entry it skips tiles already marked in parsed. Otherwise it reads the southwest corner latitude and longitude and switches on ElevationMapCoverage.coverageType. Case 0 marks the tile parsed with no map, case 1 builds an ocean partial map, and the default case tries the zip file and marks the tile parsed only when the file exists. If the file is missing, the tile stays unparsed for a later pass.

The problem is readability, not behaviour. svci appears in every place that touches parsed, and parsed is the bookkeeping that decides whether a tile gets retried. A name that says it is the index of a tile makes it easy to see that the same slot is read and written. So I'll rename it tileIndex, and rename the draw parameter to mapCanvasProjection to match its type. A broader cleanup, such as pulling the switch into a helper, would change more than the naming problem calls for and would make the rename harder to review, so I'm keeping the change to these renames.

Both names are local: one is a method parameter and the other a loop variable. Renaming them cannot affect callers or overriding classes, because Java parameter names are not part of the signature. I need to change every use inside each scope. That means the call to elevationMaps.get(i).draw, the two array reads of swCornerLatLngsOfSrtmFiles, the parsed check, and each parsed assignment. I should also confirm that no other variable in that method is already named tileIndex, so the new name doesn't shadow or clash with one.

No new test is really needed, since behaviour must be identical. It is enough that the code compiles and that existing drawing and parsing behaviour holds. In particular, tiles whose zip is missing must still stay unparsed so a later pass retries them.